On the Spotify playlist screen, scrolling to the end of the list can start loading the next page several times over. Repeated scroll events arrive before the first page request comes back, which can produce duplicate fetches and repeated playlist entries. Only one page should load at a time, and the next page should become available again once the current one arrives.

Right now the scroll listener checks whether the visible count plus the first visible position has reached totalItemCount and whether viewModel.currentPage is below viewModel.pageCount. When both hold, it swaps the sources on viewModel.playlists, starting with removeSource on playlistResults, and requests the next page. Nothing remembers that a request is already in flight. Every scroll callback at the bottom passes the same test until new items raise totalItemCount, and currentPage probably doesn't change until the results land. Since the observer adds into a shared items list, a repeated request likely shows up as duplicate rows.

I'll keep a local in-flight flag beside items in the same scope. The scroll branch requires it to be clear and sets it. The playlists observer clears it at the top of onChanged, before the null and empty checks, so a null or empty emission also unblocks paging rather than jamming it. Keeping the flag local, next to items, fits how this screen already holds its state. A test should fire several scroll events at the end before any emission and check that only one page request goes out, then that one more goes out after an emission.